The identity transformation still implements an interface with unclear short names (m_2, with methods a and b) instead of Glide's own Transformation API, which the surrounding transform and image-loading code now uses. It needs to fit that API so it can be combined with other Glide transformations.

Right now IdentityTransformation implements m_2<T>. Its a(MessageDigest) is empty, and its b(g_2, v_2, int, int) hands back the incoming resource untouched. MultiTransformation, Options and the Transformation interface are moving to the library names: updateDiskCacheKey, and transform taking an android Context and Resource. ByteArrayResource is also moving to Resource. If this class keeps a/b and the old parameter types, it no longer lines up with the types it is meant to be combined with. So I keep the behaviour exactly as it is and only rename and retype. The class becomes Transformation<T> with updateDiskCacheKey left empty, and transform(Context, Resource, int, int) still returns the same resource. I am not writing an adapter, because a stateless no-op gains nothing from a wrapper.

The behaviour to preserve has two parts. An empty digest contribution means that putting this transformation in a MultiTransformation leaves the combined cache key unchanged. And the same object must come back for any width or height, including zero. A test should check that transform returns the identical instance for several sizes, 0 among them. It should also check that running updateDiskCacheKey leaves a MessageDigest's output equal to a fresh one's. Any remaining callers that still invoke a or b on INSTANCE probably need updating, so I will search for them.